The sprite font and page accessors `getFrameX` and `getFrameY` actually return a frame's width and height, not a position. Call sites use them to compute offsets, such as the gap after the trophy icon, so the names mislead anyone reading or adjusting layout code. The accessors should be named for what they return, and every caller should use those names, with rendering left exactly as it is.

In the trophy list and the trophy detail view, the text start is computed as the row or icon X plus `hud.font.getFrameX(19)` plus `yPositions[7]`. The description X is recovered by subtracting the same sum. Read literally, that adds an X coordinate to a position, which makes no sense. The value being added is the width of icon frame 19, so the text sits just right of the icon with a padding gap. The same confusion appears elsewhere. `getFrameY(9)` is used as a line height to place the header and subtitle above the top bar. `getFrameY(0)` of the overlay sets `maxEnergy`. `getAlignedDx`/`getAlignedDy` on `TileMap` are halved to find an enemy's centre, which means they are cell sizes. The fix is to rename these to width and height accessors everywhere, not to add new wrappers beside the old ones. Keeping both would leave the misleading names live.

This is a pure rename, so pixel output must not change. Each call keeps its arguments and arithmetic, including the odd-looking `yPositions[7]` padding, whose name is unclear but which I leave alone. Every caller in other files has to move together, or the build breaks, and I should search for any remaining uses. A test, if any, should check that the trophy text X stays at icon X plus frame-19 width plus padding, and that `maxEnergy` still equals twice frame 0's height.